The DAO interfaces, VaultKeyDao among them, declare their suspend-style methods with opaque parameter types, e_2 for the continuation and f_2 for the flow. Readers cannot tell what these methods expect or return. The signatures should name the real Kotlin coroutine and flow types so callers and implementers can follow them.

VaultKeyDao's methods other than getKeysFlow each take a trailing e_2 continuation and return Object, in the style of a suspend function compiled to JVM form. getKeysFlow returns an f_2 and takes no continuation. The names e_2 (from st) and f_2 (from ru) are unclear on their own. From how they are used, they probably correspond to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I will swap in those types and keep the method names, parameters and Object returns unchanged. I am not changing the methods into some other shape, because implementers and callers depend on this calling convention. That includes the insertAll wildcard List<? extends z_2>.

The same substitution has to be made in the sibling DAOs: SessionLogDao, VaultDao, LastConnectionDao, TeamDeviceDao, HostInteractionDao and SessionLogAnalyticsDao. Related UI code also needs it, where n1_2 becomes ViewModelStoreOwner and k0_2 becomes StateFlow. Any implementations of these interfaces also need checking so they match the new types. A compile check across all of these is the main test. A test should also confirm that each DAO call still produces the same results.